The workflow evaluation code throws WFServiceException with raw negative integers such as -8521, -8532 and -8516. You cannot tell from these literals which error is meant. That makes the throw sites hard to review, and they can drift from the error catalog without anyone noticing. The same kind of literal shows up across the workflow module: the definition validator, the field-error map and the resources result. Every throw site should name its error code through the published WFException code definitions. The codes and the message arguments must stay exactly the same, so callers and localized messages see no difference.

In EvaluationContext, object-reference evaluation throws WFServiceException with bare numbers. It uses -8521 in two places. The first is when resolving preference-scoped targets through hierParents fails with an exception. The second is when a child or parent search has no reference paths. It uses -8532 in two places, once when the object type name is not good or has no ContentType in MetadataCache, and once when an entry in the content-type list resolves to null. It uses -8516 when building a sort order from a SortField fails. All of these literals are error codes that WFException in the workflow API should already define under names. The real problem is readability and consistency. A reader has to look up each number to know it means invalid object reference, invalid object type or invalid field reference.

My plan is to import com.ibm.openpages.api.workflow.WFException and swap each literal for its named constant. That gives INVALID_OBJECT_REFERENCE for -8521, INVALID_OBJECT_TYPE for -8532 and INVALID_FIELD_REFERENCE for -8516. I could add local private constants in this class, but that would copy the catalog into each file. Code that lives in the public API interface is the one source every other class can share. The argument lists stay exactly as they are: resourceId with the JSON of eval, objectTypeName, and objectTypeName with sortField. The cause exceptions stay too, since message templates depend on the argument order.

What matters most is that each constant's value is really the number it replaces. I still need to check in WFException that INVALID_OBJECT_REFERENCE is -8521, INVALID_OBJECT_TYPE is -8532 and INVALID_FIELD_REFERENCE is -8516. A mismatch would quietly change which message users see. The constants also need to be ints, or types that work with the WFServiceException constructor. The same cleanup is being done in WFDefinitionValidator, ResourcesResult, the FIELD_ERRORS map and the rule-related code, so the whole workflow module ends up using one vocabulary. In the validator, some comments still quote the number, for example "code -8502". Those can stay or be updated, but they must not contradict the constant.

Tests should pin down that each path still produces the same numeric code. An unknown object type should give -8532. A child or parent search with no reference paths should give -8521. A bad sort field should give -8516. Each test should assert the error code and the message arguments, not only the exception type.